After an audit reset, the upload code runs the same sequence from two places: once in the normal path when the reset request succeeds, and once when a retry finds the reset already done. The order matters, because polling must start only after the results and SGTIN complement senders have set the progress total. Today the two copies can drift apart, and only one of them explains why the order matters. Both paths should share one sequence so they stay in step. Separately, the date-format comment wrongly says the format uses the device locale, and it should be corrected.

In the audit upload method, the reset URL is checked against urlsCompleted. If it is already there, the code calls sendAuditResults, then sendAuditComplementResults when Application.EPC_INFO.getEpcMode() is SGTIN, and then checkAuditUploadStatus. The OnSuccess callback of the reset request adds the URL to urlsCompleted and then repeats the same three steps. Only the callback copy carries the comments that explain the constraint: sendAuditComplementResults adds its pages to progressMax after sendAuditResults has set it, and polling has to start after both so it does not see a smaller total and finalize too early. With two copies, someone could reorder one and miss the other, and the retry path would then finish too early without anyone noticing.

I am moving the three steps and their comments into one private method that takes idHeader and the listener, and both branches call it. I am not using a flag or restructuring the branch, because the only difference between the branches is whether the reset request runs first. The callback still adds the URL to urlsCompleted before it calls the new method, so a later retry takes the short path as it does now. The SGTIN check stays inside the shared method, so non-SGTIN modes still skip the complement upload on both paths.

The date comment next to the SimpleDateFormat is wrong. The format is built with Locale.US, so it does not depend on the device locale. It still uses the device's default time zone, and the comment should say only that. This is a comment fix and changes no behaviour. A test should check that both the already-reset path and the fresh-reset path call the senders in the same order and start polling only after the complement pages are counted in SGTIN mode. It should also check that the complement sender is skipped in other modes.